In the CMS timestamp-completion routine, the local counters and loop variable have misleading names. One counter is named as if it counts expired certificates, but it counts signers and countersignatures that were left unchanged. The total counts signers, not certificates. I want them renamed to say what they hold, so readers do not misread when the "timestamp already exists" error is thrown. Behaviour must not change.

The method builds a ContainerCMS and walks its signers. For each signer it adds the number of countersignatures to the running total, then calls completarSignatarioAdrt on each countersignature first and on the signer itself after. Whenever that call returns false, a counter goes up. If the counter equals the total, it throws ExcecaoCMS with "excecao.signer.cms.completar.carimbo.existente". The counter is called certificadosExpirados, but a false return means the signer was not completed, probably because it already holds a valid timestamp and SubstituirCarimbo is off. The comment about the total of 3 confirms this reading. So "expired certificates" is the wrong concept, and totalCertificados really counts signers plus countersignatures. The inner loop variable signatarioCms2 also says nothing about its role.

I am only renaming: the counter becomes signatariosMantidos, the total becomes totalSignatarios, and the inner variable becomes contraAssinante. The condition, the increments, the order of calls and the exception key all stay exactly as they are. I am keeping the equality check rather than changing it to something like ">=" or a boolean flag, because this is meant to be a pure readability fix. The names are method locals, so nothing else should need to change. Existing tests should still pass unchanged. The one worth confirming is that the exception is thrown only when every signer and countersignature is left untouched.